In the chat screen, a message I send is cleared from the input but often does not appear in the conversation. The reload after sending also sometimes adds the page onto the old list instead of replacing it. After sending, the chat should show the current conversation, including the new message.

After a successful send, the onSuccess callback clears etInputContent and calls getData(noticeId) with whatever currentPage already holds. The existing comment says it is not reset after sending. So if the user has paged back through history, the reload fetches an older page, and the newest message is not in it. The response handler then chooses between rebuilding and appending based on hasMore == 0. That mixes "is this the last page" with "is this a fresh load". As a result, a first page that still has more after it gets appended to the stale list rather than replacing it.

I'm setting currentPage to 1 before the reload and keying the rebuild on currentPage == 1. Page 1 then always rebuilds the ChatAdapter, and later pages append. This matches the page-index approach SharetaskListActivity will also use, with its own page-index check. Relying on hasMore would stay wrong whenever page 1 isn't the last. Whatever increments currentPage for older history probably still needs a look, so paging continues from 1 afterward. A test should send a message while on a later page and check that the list is rebuilt from page 1 and ends with the new message.